The candidate withdrawal and cancellation screens end through a view contract that exists under several packages with clashing method names, so the controller, the message navigator and the withdrawal view model disagree about it. They should share one contract with clear names for going back, with or without a message.

Right now CandidateNoticeController implements a CandidateNoticeView from one package, MessageNavigator imports one from another, and WithdrawalViewModel imports a third. The view model calls dismiss, showMessage, showErrorDialog and showMessageDialog, while the controller offers navigateBack and showCandidateNameAndExit. I want a single CandidateNoticeView on BaseView with goBack and showMessageAndGoBack(message). The controller keeps its behaviour and only its overrides are renamed. The message variant still calls onBackPressed first and then showMessage on the same activity, so the message shows on the previous screen. Its parameter is still called candidateName, although the view model passes a formatted status message.

Error paths in the view model should use BaseView's showError with an empty second argument instead of separate dialog methods. That includes the case where the result is neither success nor error and the message may be an empty string. Back and close clicks map to goBack. The successful withdrawal outcomes map to showMessageAndGoBack. Other implementers of the old interfaces probably need the same import and renames, and I still need to check them. A test should confirm that back and close call goBack, that success sends the formatted message through showMessageAndGoBack, and that a null or failed result calls showError without navigating.